The Robolectric tests for the habit app use bare integers such as 0, 1, 2 and 3 for a habit's state. Examples are the finished and lost list test in SetActivityTest, the deposit panels, the detail abandon rule, the chart cards and the add limit. Tests also carry opaque "J7"/"J14"-style tags in their class comments. A reader has to guess what each state means. Tests should name the app's habit states, and the comments should describe plainly what each class covers.

The app's Habit model already defines named state constants: HABIT_STATE_ING, HABIT_STATE_DONE, HABIT_STATE_ABANDON and HABIT_STATE_FAIL. The tests ignore them and pass raw numbers to their habit helpers or compare h.state with literals. I read the mapping from how the tests already use the numbers. The list test puts "跑步" in the finished list with 1 and "早起" in the lost list with 3. The abandon test moves state from 0 to 2. So 0 is ING, 1 is DONE, 2 is ABANDON and 3 is FAIL, which matches the constants. Using the model's constants rather than test-local ones means that if the app renumbers its states, the tests follow it and don't drift.

In SetActivityTest I import com.zallavan.habit.model.Habit and replace the four literals. The unused static shadowOf import goes at the same time. The class comment loses its J-numbers. The other test classes (deposit, detail, chart, add habit) get the same treatment, adding the import wherever it is missing. The name Habit could clash with HabitServer.Habit, but the server type is always written qualified, so both can sit together. Behaviour must stay identical: each constant has to equal the literal it replaces, and the existing assertions keep pinning which list and which panel each state lands in.